On the job page, tapping the action that should open the signature sheet does nothing useful. The page's sheet state holds a JobSheet, but that click still writes true into it as if it were a flag. Capturing a customer signature should open the signature sheet reliably.

SetStateAction2 groups kind 8 with kinds 2, 7, 20, 21 and 23, so the click writes Boolean.TRUE into its state. That works for the flag-backed dialogs and sheets. Kind 8, however, is the job page's signature tap, and the state it holds is the page's sheet state, which carries a JobSheet value. A Boolean there matches no sheet, so the signature sheet probably never opens. I move kind 8 into its own case that sets JobSheet.SIGN, the same value CancelCallback already uses for its signature kind. I also update the class comment so it stops listing the signature pad among the flag openers. Kinds 24, 10, 18, 19, 22 and 26 keep their present handling.

Other files are changing alongside this, so that the payment and approval states carry typed values such as PaymentPlan and JobSheet.APPROVAL rather than raw amounts. I fix only kind 8 here. A test should check that invoking kind 8 leaves JobSheet.SIGN in the state, and that kinds 2, 7, 20, 21 and 23 still set Boolean.TRUE.